Click handling in the generated binding classes is split across separate listener classes in different packages: some bindings use the one in `click`, others the one in `listener`. Their handler callbacks also have different names, such as `_internalCallbackOnClick` and `onClick`. I want all these bindings, including the goods card, to use one shared click-callback type with one callback method name. That way there is a single contract to maintain, and new bindings do not pick one listener at random.

`GoodsCardBinding` implements `ClickListener.ClickHandler` from the `click` package. It holds two `ClickListener` fields, `detailButtonListener` with id 2 and `cardClickListener` with id 1. Both are built with `this` in the constructor. Clicks arrive in `_internalCallbackOnClick(int sourceId, View)`, which switches on the id, and both ids open the same goods page. `AnxietyInfoBinding` does the same thing with a `ClickListener` from the `listener` package. `OrganizationImageBindingImpl` names its callback `onClick` instead. The need comes from having parallel listener types and method names, not from a bug in what any one binding does.

I am moving every binding onto the one shared type in `app.callback`: implement its nested `Listener` interface, type the fields as that class, construct it with the same `(this, id)` arguments, and rename the override to `handleClick`. I could instead keep each package's listener and add adapters between them. That would keep the duplication I am trying to remove.

The source ids must not change. In this binding, 1 stays the card and 2 stays the detail button. The switch body stays as it is, so a click before goods is set still passes null to `openGoods`. The other bindings, including `StaticPageBinding2` and `AnxietyInfoBinding` with its twelve ids, need the same edits. Their layouts or binding setup code probably refer to these fields, so I still need to check them. A test should click the card and the detail button and check that each one reaches `handleClick` with id 1 and id 2 respectively, and that both open the goods page.